The crawler's rule classes name their visitor entry point inconsistently: this rule applier exposes it as `apply`, while its siblings use `process`. The handler callback is called `handle`. The naming should be uniform across all rule classes so the chain reads the same everywhere and every class keeps satisfying its interfaces.

Right now `CrawlerRuleApplier` overrides `apply(Object, List, List, Map, ResultHandler)`, which casts to `SearchItem` and calls `applyLengthRule`. That method hands the node onward through `handler.handle(...)` in two places: the early exit for null or empty content when a length rule longer than one character is set, and the final fall-through. Sibling visitors such as `PlaceholderReplacer`, `CrawlBeanProcessor` and `HtmlTagFilter` name the same entry point `process`. So `process` means "visitor entry" in some classes, while `handle` is the handler callback. I am renaming the `TreeVisitor` method to `traverse` in every implementer, and the `ResultHandler` callback from `handle` to `process`.

Renaming the visitor method alone would leave `process` ambiguous, so both renames go together. The `TreeVisitor` and `ResultHandler` declarations and every caller probably need the same edit, and I still need to check those. The `@Override` annotations let the compiler catch any class I miss. Behaviour should not change. A test should pin down three things: `traverse` still reaches the handler's `process` for empty content, it still reaches it after the length checks, and a non-`SearchItem` argument still fails on the cast.